When a format command ends with a new-line control character, the check of the format dummy character uses the wrong row. It should treat the dummy as starting a fresh, empty row. Otherwise valid formats are rejected with "Oops! Sorry, invalid format." or invalid ones pass.

When `formatDummy` is not the new-line control, the current code validates only the last parsed row together with the dummy, calling `OcrFormat.isValidFormat(rows[rows.length - 1], formatDummy, isModeFor500)`. The comment already notes that an empty command parses to a single empty row. However, if `formatCommand` ends with `OcrFormat.controlNewLine()`, the dummy character does not extend the last row. It begins a new row after the line break. The row parsing probably drops that trailing empty row, so the dummy ends up checked against the preceding row's content, and the result is wrong.

I'm keeping the fix local to this check instead of changing how rows are split, because other code probably depends on the current `rows` array. When the command is non-empty and its final character is the new-line control, I pass an empty string as the row. Otherwise I keep using the last row. The length guard handles the empty command, which already yields an empty row. Tests should cover three cases: a command ending in a new line followed by a dummy that would fail against the previous row, a command not ending in a new line, and an empty command.